Tests that need to tap a view through the window, so that whatever lies on top and its enabled state decide the outcome, must hand-build the touch themselves. GameTest does this for the Back button, computing the view's middle and sending down and up events inline. A reusable tap-through-the-window test helper is wanted, so such tests stay short and consistent with dragging.

Today Screens.drag finds the middle of a view with getLocationInWindow plus half its width and height, then sends touches to the root view. GameTest repeats exactly that arithmetic for R.id.rel_back and sends ACTION_DOWN and ACTION_UP through Screens.touch, then Screens.idle(0). I want a press(View) in Screens that does the same: a down and an up at the view's middle on the root view, then idle(0). Dispatching to the root view rather than calling performClick matters, because the point of these tests is that whatever actually sits at that spot, and whether it is enabled, decides what the tap does.

To avoid a third copy of the midpoint code, I pull it into a private middle(View) returning x and y, and have drag use it too; drag's event sequence itself stays as it is. GameTest then calls Screens.press on the Back button and drops its now-unused MotionEvent import. The existing GameTest assertions, that the level is still Level3Fragment and the congratulation text matches cogo3, should keep passing and pin down that press behaves like the old inline taps.